The view-binding classes for the fragments and activities call ButterKnife helpers under unclear short names (butterknife.b.c and butterknife.b.b), which probably do not resolve against the ButterKnife library the project builds with. The bindings should compile against the library's real helpers and still bind topbar, rv1 and rv2.

Tab2Frament_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) to look up topbar, rv1 and rv2. Judging by its arguments, c.c does the same job as Utils.findRequiredViewAsType in butterknife.internal: find the view by id, cast it to the given class, and fail with the field description if it is missing. The ButterKnife artifact the build uses probably exposes only the readable butterknife.internal names, so these references break compilation. I could add a local shim named butterknife.b.c, but that would hide the mismatch. Calling the library's own helpers directly is clearer.

The fix here only swaps the import and the three calls. The ids, description strings and target classes stay the same. The same rename is needed across the other binding classes. In HomeFrament_ViewBinding, c.b becomes findRequiredView, c.a becomes castView, and the b listener with its a(View) method becomes DebouncingOnClickListener with doClick. Other call sites still need checking. A test should inflate the fragment layout and confirm that all three fields are non-null after binding.